The third-party (WeChat) first-login presenter calls methods with one-letter names, such as `a`, `b`, `c` and `d`, on Ason, RxJava `Observable`, `Schedulers` and the RxSharedPreferences wrapper. These names don't match those libraries' public APIs, so the class probably doesn't build and is impossible to read. The WeChat verify flow and the send-SMS-code flow should be written against the real library methods, and the SMS request should use the same API-service call as the other presenters. Behaviour should not change: the same JSON fields, the same login flag, and the same loading and toast handling.

Right now `loginByWeixin` builds its request body with `new Ason().a(...)` chains. After saving the user it chains `.b(Schedulers.d())` and `.c(...a("islogin").d())` onto `Observable.just(true)`. The send-code path uses `.d(...)` to map an empty string to `IP.getPublicIp()`, `.c(...)` to subscribe, and `postForString("send_code", ...)`. It then calls `.b(...)` and `.d(...)` for the subscribe and terminate hooks, and reads the code with `new Ason(s).a("code")`. What each letter means is unclear from the name alone. I read the intent from context: building JSON, subscribing on a background scheduler, storing a boolean preference, mapping, and the lifecycle hooks. The sibling presenters and `RegisterMode` being brought in line use the same readings.

So I'll use `put` for Ason fields and `getString("code")` for the reply. `Observable.just(true)` gets `subscribeOn(Schedulers.io())` and then `subscribe(getBoolean("islogin").asAction())`, so the login flag is still written off the main thread. The IP lookup uses `map` and `subscribe`. The SMS request gets `doOnSubscribe` calling `view.onBindSuccess()` and `doAfterTerminate` calling `view.hideLoading()`, which keeps today's pairing even though `onBindSuccess` firing at subscribe time looks odd. The endpoint call becomes `sendCode("send_code", ...)`, matching the other presenters. I still need to check that the API-service interface declares `sendCode` with this signature and that `postForVerify` still exists unchanged. I'd rather not restructure the flow, for example by folding the IP fetch into a `flatMap` the way `RegisterMode` does. This presenter's job is to read correctly, not to change how errors reach the view.

Other presenters and models in the module carry the same naming, and they have to move together so the interface and imports agree. A test should check several things. The weixinverify body carries `openid`, `cellphone` and `code`. The send_code body carries `cellphone` and `send_ip`. An empty IP shows the failure toast and makes no request. `verifyCode` comes from the `code` string field. `hideLoading` runs after both success and error. The `islogin` preference ends up true after a WeChat login.